The image-layer test builds `ToolsViewModel` and `CanvasViewModel` by hand and calls the lock method directly. It never checks that a user in the real app can insert a photo and bake it into a page. The photo button, the gallery result, the lock handle on the floating layer, and the wiring between the screen's view models are all skipped, so a break in any of them would go unnoticed. I want the lock path driven through the running main activity, the way a user does it, ending with red pixels on the page. The crop check should stay as its own test.

Today the one test in `ImageLayerTest` does two jobs in sequence. It creates a bare `ToolsViewModel` and a bare `CanvasViewModel` with a page size set by hand, adds a red 200×100 bitmap as a floating layer, crops it in the editor and checks the halved width. Then it calls `applyImageToCanvas` directly. To wait for the result it idles the main looper twenty times with short sleeps, then counts red pixels in `pageBitmap`. A comment explains why it is a single test: FileProvider caches its path roots statically, so a second test's data directory would not match. `forgetFileProviderRoots` already runs in `@Before`. That looks like what makes a second test workable, though the stub itself still needs a look.

The problem is that none of the real plumbing is exercised. Nothing here taps the photo tool, receives the picker's result, finds the lock handle, or uses the view models the activity actually shares. The hand-made `CanvasViewModel` may not be the one the screen draws into. The fixed idle-and-sleep loop is also a guess at timing rather than a wait on a condition.

My plan is to split the test. The crop part stays a plain view-model test, `editorCropHalvesTheLayer`, since the editor's maths doesn't need the UI. The lock part becomes a Compose test on `MainActivity` via `createAndroidComposeRule`. It runs at a `w900dp-h600dp` qualifier so the shortcut bar's controls are probably laid out and reachable.

The flow goes like this. Grant the read permissions through the shadow application, because the picker path likely checks them. Dismiss the privacy dialog by its agree string. Fetch `ToolsViewModel`, `CanvasViewModel` and `WhiteboardViewModel` from `ViewModelProvider(activity)` so they are the screen's own instances. Wait until a document is loaded. Then create a finite document with `createNewDocumentAwait`, so the page is small enough to scan every fourth pixel. That call suspends, so I need a helper that launches it on `Dispatchers.Main` and idles the looper until it completes. Calling `runBlocking` on the test thread alone would deadlock against the main dispatcher.

Next, click the insert-photo content description and take `nextStartedActivityForResult` from the shadow activity. I assert that its action is `ACTION_GET_CONTENT`. I write a red PNG into the cache directory and feed its file URI back with `receiveResult`. Then I click the `canvas_locked` handle. Every wait goes through one helper that idles the main looper inside `compose.waitUntil` with a 20-second ceiling. That replaces the fixed loop, and a timeout becomes a clear failure instead of a silent false result.

The end condition is two facts together. The movable-image list is empty again, and the page bitmap has at least one red pixel; a null bitmap counts as zero. Before the lock, I wait for the list to become non-empty, which shows the picked file really turned into a layer. Other parts of the flow might fail first: the privacy text may not be shown, the document may be infinite, or the picker may not start. The waits and the action assertion should make it plain which step broke. The background flow test is moving to the same activity-driven style with the same helpers, so the two stay consistent.